The response handling in RemoteSyncCallback is written against an unclear JSON object type, `u_2`, from the `m6` package. Its accessors have opaque one-letter names (`q`, `f`, `l`), so nobody can tell at a glance what a read of "result", "Success" or "key" does.

The rest of RemoteSync is moving to the standard Gson API, and parseResponse is meant to hand back a plain Gson object. This class should read replies through that same Gson object, and every request kind should behave as it does today. That keeps the code readable, and it keeps it compiling once the old type is gone.

Each request kind in RemoteSyncCallback follows the same pattern. It checks postIfFailed, calls RemoteSync.parseResponse on the raw bytes, and gets back a `u_2`. It then reads one flag with `q(name).f()` and, in one branch, a string with `q("key").l()`. From that flag it picks an ErrorType or a callback argument and posts to mainHandler. Some branches read "result", and the later ones read "Success" with a capital S. Two of the "Success" branches also treat a null parse result as failure. The meaning of `q`, `f` and `l` is unclear from their names. They probably act as member lookup, boolean read and string read, which is how the surrounding code uses them.

The need comes from RemoteSync itself. It is switching to the normal Gson calls: registerTypeAdapter, create, toJson, and JsonTreeWriter.get. parseResponse is going to return a `com.google.gson.JsonObject`. Once that happens, every caller that still declares `u_2` stops compiling. This class has several of those callers, and PlaylistResponseHandler and PacketResponseHandler have more. All of them have to move together. Those other handlers also change their catch clause to RemoteSyncParseException. This class already catches that type, so I only need to confirm it still matches whatever parseResponse throws.

I'll do a direct one-to-one mapping. `q(name)` becomes `get(name)`, `f()` becomes `getAsBoolean()`, and `l()` becomes `getAsString()`. I'll keep every local name, key string, dispatch code and log line as it is. I could add a helper on RemoteSync, something like readSuccess(bytes), to fold the repeated parse-then-read steps. But the branches differ in key casing, in null guarding, and in what they post. Folding them now would mix a behavioural refactor into what should be a type swap. Keeping the edits mechanical makes it easy to check that nothing else moved.

The edge cases are about missing or mistyped members. `JsonObject.get` returns null for an absent key, so `get("result").getAsBoolean()` would throw a NullPointerException. `getAsBoolean` or `getAsString` on an object value throws as well. Neither of these is RemoteSyncParseException, so the existing catch probably won't cover them. I still need to look at what `q` did on a missing key to know whether this differs from today. If it does differ, I'd rather report it than leave it hidden.

Some semantics do stay the same. The two null-guarded "Success" branches keep `output1 != null &&` in front of the read. The key is read only when the flag is true, and null is passed otherwise. The "result" branch that updates `connected` still does so before posting.

A test should feed canned byte payloads through each request kind and check what reaches the callback. It needs to cover several cases:
- `{"result":true,"key":"abc"}` passes true and "abc".
- `{"result":false}` passes a null key.
- For the kind-0 dispatch, a false "result" maps to UnknownError.
- The "Success" branches read the capitalised key, and map true to ErrorType.Success and false to UnknownError.
- The null-guarded branches report failure when parseResponse yields null.

I'd also add a case with the expected key missing, to pin down whatever behaviour we settle on there.